The single mod screen builds its banner from a type named `i_2`, and it is unclear what that type is. The banner should be built from the ads SDK's standard banner view. That makes the code readable and keeps it in line with the mods library screen and the layout listeners, which now work with that type.

Today `SingleModFragment` only shows a banner when `MyApplication.userHasSub` is false. In that case it creates an `i_2` from `requireActivity()` and adds it to `adaptiveBannerContainer`. It then registers a `BannerLayoutListener(this, adView)` on the container's global layout. The layout listeners and `ModsLibraryFragment` are moving to `com.google.android.gms.ads.AdView`, and the listeners now call `loadAd` with `AdManager`'s request. If this fragment kept creating an `i_2`, it would no longer match those signatures.

I could keep `i_2` and adapt at the boundary. That would leave the unclear type in place, so the cleaner fix is to construct `AdView` directly and swap the import. The subscription check, the container and the listener wiring stay exactly as they are. `BannerLayoutListener`'s constructor still needs a look to confirm it accepts an `AdView`. A test should pin two things: subscribers get no view added, and non-subscribers get exactly one `AdView` in the container, loaded on the first layout pass.